The token key stores (KAZTOKEN and the other token-backed stores) list key aliases and hand out keys, but asking them for a certificate, a certificate chain or a creation date does not give a clear, defined answer. Callers such as signing tools expect the usual KeyStore contract. Wanted: all token stores answer null where the token holds nothing. For KAZToken, a certificate written to the token for a key's identifier should come back from getCertificate under that alias. It should also come back as a one-element chain. The creation date stays null.

JDKKeyStoreToken extends JDKKeyStore and keeps its own aliases list, filled when the store loads. It answers engineSize from that list, and subclasses such as JDKKeyStoreKAZToken build keys through createKey. It does not override the certificate or creation-date methods. Those calls probably fall through to whatever the base store does, which knows nothing about token aliases. The existing test checks that the alias is listed and that the returned key signs, so this gap goes unnoticed.

In the shared token base I'll make getCertificate and getCreationDate return null, because a generic token has neither. getCertificateChain is built from getCertificate: a one-element array when there is a certificate, otherwise null. A subclass then only has to override getCertificate, and the chain follows without duplicated logic. JDKKeyStoreKAZToken overrides it. It returns null for an alias that isn't loaded. Otherwise it parses the alias as the byte identifier and checks token.isObjectExists(id, 2) before reading anything. It parses the bytes from token.getCertificate(id) with CSPUtil.getCertFromByteArray. Any failure while reading or parsing gives null instead of an exception, which fits how KeyStore callers treat missing entries.

The test needs to pin down both sides for KAZToken. Right after generating key 33 there is no certificate, so getCertificate and the chain return null. I then make a self-signed certificate with the GammaTechProviderTest helper; the token doesn't care that it is RSA. I write it with TokenKzToken.setCertificate after verifyPin with the user PIN. I reload the store so the alias list is fresh, then expect an equal certificate, an equal one at chain index 0, and a null creation date. Signing with the key must still work afterwards. For the other token types in the loop, certificate, chain and creation date must all be null.